The graph-loading callback on the health analysis screen no longer compiles: the repository response type now takes a type parameter, and a graph's active flag is now a property instead of a method. It needs to build again and keep filtering active graphs as before.

Right now the callback casts its argument to a bare RepoResponse and checks `it.isActive()` on each Graph. Both break. RepoResponse is now generic, so a raw reference no longer compiles. Graph exposes the flag as a property named `isActive`; MyHealthViewModel is likewise being switched from `active = false` to `isActive = false`. I'll cast to `RepoResponse<*>`. Naming a concrete argument such as a list of graphs would be an unchecked cast that erasure can't verify at runtime, and `result.data` is cast to `ArrayList<Graph>?` on its own line anyway. The star projection keeps that single, explicit point of trust. The null and wrong-type cases behave as before: the cast still throws, as the comment says.

Every other callback that names RepoResponse needs the same star projection; most are being updated alongside this one. The `isActive()` to `isActive` switch probably also needs checking wherever else Graph is read. A test should feed a successful response with a mix of active and inactive graphs. It should assert that `setSessionGraphs` receives the whole list and that only the active graphs reach the view models.